On the brush report screen, opening the share pop-up a second time still shares the image from the first opening. The pop-up is built once and keeps the first bitmap, so a later report image is never used. The report image is built in the background, and that work keeps running after the screen is closed. It can then touch a dead activity. Also, a user without a nickname, or no user at all, crashes the image build. Sharing should always use the latest image, closing the screen should stop the pending work, and a missing nickname should not crash.

Right now showShareDialog builds the TikuSharePopWindow only on the first call. The anonymous onShareClick captures the bitmap parameter from that call, and setShareBitmap also runs only inside the null check. Later calls skip both and go straight to showAtLocation. Every share after the first therefore sends the stale image, and the comment at the top of the method even says so. I want each call to refresh what the pop-up shares.

I could rebuild the pop-up on every call, dropping the sharePopWindow == null check. That throws away the window and its listener setup each time, and it would need care about dismissing an old instance. Keeping the single instance is simpler. I store the incoming bitmap in a field, latestShareBitmap, set it at the top of showShareDialog, and have onShareClick read the field instead of the captured parameter. Then I move setShareBitmap outside the null check so it runs on every call. I also reword the comment to describe the new behaviour.

The second problem is the Observable chain. It loads the avatar through Glide's blocking get() on the io scheduler, then inflates share_brush_content_layout_v2 on the main thread. Its result is discarded: subscribe(DisposableObserver) returns void, so nothing can cancel it. If the user leaves during the avatar load, onNext still inflates views against the activity and may end in showShareDialog after onDestroy. I switch to subscribeWith, which returns the observer as a Disposable, and keep it in a shareDisposable field. In onDestroy, after the existing rankPresenter.onDetach(), I dispose it if it is non-null. Disposing an already finished or already disposed observer is harmless. If the chain runs again before destroy, the field is overwritten. An earlier in-flight run then can't be cancelled. That seems acceptable for a user-triggered share, but I should check how often the build can fire.

The third problem is in onNext. UserHelper.getUser can probably return null, since the io half already treats a missing user as a case that falls back to the default avatar. onNext then calls user.getNickName() twice, once for congratStr and once for endIndex. A null user or a null nickname crashes there. I compute a nickName local once, falling back to an empty string, and use it in both places. With an empty nickname the span covers 2 to 2. It runs from the end of "恭喜" to the same index, so it styles nothing, and setSpan accepts that. Other uses of user further down in onNext still need a look, because they may dereference it too.

The new Disposable import is needed, and nothing else outside this class should have to change. The share bitmap handling inside TikuSharePopWindow stays the same. It just gets setShareBitmap called more often, so I should confirm it simply replaces its stored bitmap.

A test should open the share dialog twice with different bitmaps and check that both setShareBitmap and the bitmap passed to shareWeChatImg are the second one. Another test should finish the activity while the avatar observable is pending and check that onNext never runs. Finally, onNext should be run with a null user and with a null nickname, checking that the text reads "恭喜同学技能再次提升5%" and that nothing is thrown.